When I add an RSS feed in the settings screen and its address carries a query string, such as one with several parameters joined by "&", the feed appears to be added but probably does not keep the address I typed in full. Feeds that only differ by their parameters then point at the wrong page or cannot be told apart. A feed I add should be stored with exactly the address I entered, query string included, and the catalog should show it under its name with that same address.

The addFeed test in RssTest checks that each missing field is refused and that a page which is not a feed fails. It then sets the address field to the plain TECH address, clicks OK, waits for the add_rss_success toast and opens the catalog. There it collects only the names of the children in group 1 through the childName helper and asserts that "My Tech" is among them. Nothing looks at the address that was kept, so an address cut off at "?" or at "&" would still pass. My guess is that the address travels to the server or database unencoded, so anything after an "&" is probably read as a separate parameter. Where that happens still needs a look on the sending and storing side.

I want the test to pin down the whole address. So I type TECH with "?topic=kitchen&format=rss" appended. That covers both a "?" and an "&", and the success path stays the same. Then I read each child as an RSSInput and record getRssName and getAddress together. The assertion becomes that "My Tech " followed by the full address is present. Joining name and address means both have to belong to the same entry. Checking the address alone would pass if some other feed happened to hold it. The settle condition still only waits for more than one child in group 1.

With RSSInput imported, the childName helper can drop its fully qualified cast. The other tests that use the helper keep checking names only. The fix in the code that sends or saves the address has to come along with this, or the new assertion fails.